Rotating the phone while the main screen is open tears the screen down, and the destroy path of the old screen ends the whole app, so the user is thrown out. Turning the device should keep the same main screen alive, with its current state, instead.

The main activity test currently drives the bottom navigation and checks that the view pager follows (tapping navMessage lands on page 3), but nothing covers a configuration change. When the phone turns, the activity is rebuilt, and the old instance's destroy handling probably treats that as the app closing and ends it. Rather than teaching the destroy path to tell a rotation apart from a real exit, which is fragile, I want the main activity to take orientation and screen-size changes itself so it is never rebuilt. That is probably a declaration on the activity outside the Kotlin code, which still needs a look.

The test should pin the outcome, not the mechanism: after the navigation checks, feed the controller a configuration copied from the current one but switched to landscape with a different screenWidthDp and screenHeightDp, so both orientation and screen size change. Then assert that main.get() is still the same activity instance and that it is not destroyed. If the activity were recreated, the controller would hand back a new instance and the identity check would fail.